On devices whose screen density is not a multiple of 160 dpi, the highlight border around the annual plan button in the subscriptions screen comes out thinner than the intended 3 dp. At 420 dpi it is 6 px instead of about 7–8. The border should match the design on every screen density.

In selectFirstPlan, the stroke width for annualButton is computed as 3.0f times densityDpi / 160. Both densityDpi and 160 are integers, so the division truncates before the float multiply. Densities like 420 or 560 lose their fractional scale. The existing comment even admits this: 420 dpi gives 2, so 6 px. The fix is to divide by 160f so the scale stays fractional. At 420 dpi that gives 2.625, times 3 is 7.875, and toInt truncates to 7 px. At 480 dpi it is still 9 px. I could use displayMetrics.density or TypedValue.applyDimension with rounding instead, which would give 8 px. I'm keeping this change minimal and accept the floor from toInt. I'll update the comment to match.

A test should pin that 480 dpi still gives 9 px and 420 dpi gives 7 px rather than 6. Other hard-coded dp conversions elsewhere probably deserve a look for the same integer-division bug.